The parameter names in the two tracking calls of RestApiService don't match the form fields they fill. The "dealType" field takes a parameter called dealId, and "dealId" takes one called deviceId. This misleads anyone calling these methods, so the names should say what each value really is.

In sendRedirectionTracking and sendSiteTracking, the first argument binds to the "dealType" form field and the second to "dealId". The Java names say dealId and deviceId, one slot off. sendSiteTracking already has a separate "device" parameter, so the name deviceId on the dealId field is especially confusing. Retrofit builds the request from the @Field values, not the Java names, so the requests sent today are correct. The risk is callers reading the signature and passing a device id where the deal id belongs.

I'll only rename the parameters to dealType and dealId. I won't reorder the arguments or change the field keys, because that would change what existing call sites send. The positions and the encoded = true flags stay as they are, so the wire format doesn't change and no caller needs to be edited. I should still check the call sites to see whether any of them pass arguments in the wrong order because of the old names. The doc comments already describe the binding, so nothing else needs updating. A test could pin down that each field key gets the value from its position.